The model classes that call the server still depend on the old IRequest interface and its method names, such as updateResumeJobIntention. The request API is moving to a new interface with renamed endpoint methods. Each model, including the resume job-intention updater, must call the new one so that the project compiles and requests still go out.

Today UpdateResumeIntentModelImpl injects a Lazy<IRequest> and, once hasNotNetwork() lets the call through, calls updateResumeJobIntention with token, isUseCache() in second position, then id, salary, industry, industryName and city, and enqueues the result back to itself. The service interface is being replaced by JobApi, where this endpoint is probably named editJobTarget. So the import, the injected field type and the method name all need to change. The argument order, the offline early return and the callback handling stay exactly as they are.

I am keeping the field name request and the Lazy wrapper, so the injection wiring and any code that assigns the field keep working. The same rename applies to the other models, for example the delete models, the password model and the interview model, and the Dagger provider will probably need to supply JobApi. It is worth a test that the stub's editJobTarget receives the same arguments in the same order, and that an offline call enqueues nothing.